The guide's readiness flag and the guide file directory are stored as static fields (V and W) on a class named g0_2 in a Firebase auth internal package. The same class also hosts chart creation. Guide code that reads or writes this state, including ChannelTitleScheduler, should use a clearly named home owned by the guide code. The code should be readable and should not depend on an unrelated library's internals.

Right now ChannelTitleScheduler's runnable checks g0_2.V before posting the EPG title update to the UI thread through channelAdapter.activity.runOnUiThread. When the flag is false, the row keeps its current text. GuideUpdateTask sets the flag false while it rebuilds the lists and true at the end, even when parsing fails. g0_2.W holds the shared_prefs directory prefix that ChannelActivity sets and that the download and parse steps share. Chart code also calls g0_2.r. So one oddly named class mixes guide state with chart factory work.

I'm moving the two fields into a guide-side GuideState class, as ready and directory, and swapping every reader and writer together. The chart calls go straight to ChartFactory.getLineChartView. In this file only the import, the comment and the condition change, so behaviour stays the same. A test should check that the title is posted only while GuideState.ready is true and that rows stay untouched while the guide lists are rebuilt.